Alarm and event-log entries from the panel cloud carry their time as a raw ISO string (yyyy-MM-ddTHH:mm:ss, in the panel's local time). Screens need it shown in the app's own date pattern, unchanged as a clock time. Malformed or missing values must never crash a list.

DateUtils currently parses text into a Date with a pattern and formats the current time. Nothing takes an ISO date-time string from the panel responses, such as AlarmsResponse.datetime or PanelEventResponse.datetime, and renders it in a display pattern. These times are the panel's local time. I parse with SimpleDateFormat in Locale.US and with no zone set, then format with the same default zone, so the wall-clock fields come out as they went in and the time is not shifted. I take only the first 19 characters, so fractional seconds or an offset after the seconds are ignored rather than rejected. I parse with SimpleDateFormat instead of using java.time, probably because of the minimum Android level, which still needs a look.

For edge cases, null gives "". Text shorter than 19 characters, or text that fails to parse, comes back unchanged, so a list row still shows something. Tests should pin these down: a plain value, a value with a trailing "Z" or ".123", null, a short string, and garbage of 19 or more characters. They should also check that the hour does not move under a non-UTC default zone.